The split-group broadcast action is written out as a raw string literal in several places in the hole sign-in screens, both where the receiver is registered and where it is checked. If the sender's action ever changes or a copy gets mistyped, these screens silently stop refreshing sign-in info. The action should come from one shared definition.

Right now HoleSignActivity builds its IntentFilter from the literal "com.quarevia.activity.FightgroupActivity.FROM_SETTING_PLAYER_FIGHTGROUP". Its BroadcastReceiver's onReceive compares intent.getAction() against the same literal before calling judgeCaddieSignInfo and showing progress. HoleSignActivity130 repeats the string in both spots as well. Nothing ties these copies to whatever FightgroupActivity actually sends, so drift between them only shows up when a screen quietly stops updating.

I'll reference FightgroupActivity.INTENT_FIGHTGROUP at all four sites. I'm pointing at the sender's own definition and not adding a local constant in each activity, because a per-activity constant would still leave two independent copies. I still need to confirm that INTENT_FIGHTGROUP holds exactly the old string, and that FightgroupActivity's sendBroadcast uses it. Otherwise existing broadcasts would stop matching. Behaviour should stay identical. A test should pin that sending a broadcast with that action still triggers the reload in both activities.